The announcement list test leaves the app and comes back only while the first load runs. That does not show whether a pull-to-refresh reload that is under way when the user leaves still reaches the list on return. We want the test to cover that case, so a lost reload result gets caught.

Today the announcement test in HomeTest calls leaveApp and returnToApp right after opening AnnouncementActivity, before the notices have loaded. It then waits for the rows and checks filtering back down to two rows. The interruption only lands on the initial load. A reload triggered from the refresh layout never runs while the app is in the background, so if a refresh result arriving after the user leaves were dropped, nothing would fail. MyTest's message list has the same gap, and I'm moving its interruption the same way.

I'm taking the leave/return out of the initial load and putting it after the filter checks. There I mark stock 000002 as not tradable on the fake server, which should probably yield one more notice. I start a reload by calling autoRefresh on the SmartRefreshLayout with id refreshLayout, then leave and return. Then I wait until the adapter holds three items, which pins down that the reload's result is displayed after coming back. Afterwards I restore isTradable to 1 so the later badge checks and other tests see the original market state. This needs the SmartRefreshLayout import.